Two fields on cached pages have misleading names. The one holding the font size a page was shown with is called "priority", and the flag for entering a page by going back in history is called "external". Renaming both to say what they actually mean would keep readers, and future edits, from misusing them.

In RequestDispatcher, the stored page's ResourceEntry.priority gets copied into request.priority. CacheEntry.priority is set from a fontSize argument, and CacheEntry.external is set from a local variable named back. Elsewhere, Parser treats entry.priority as a font size from 0 to 2, and CacheEntry already documents external as meaning "entered by going back in history". So these names describe the wrong thing and invite confusion with HttpRequest priority. I'll rename them to fontSize and back on CacheEntry, and rename priority to fontSize on ResourceEntry as well.

This is a pure rename. Every reader and writer has to move in step: the dispatcher, Parser's size check, WapPageLoader's store and load paths, its kind 2/kind 3 action filter, and CacheEntry's response building. request.priority itself keeps its name, since on the request side it is still used as the carrier. The default value stays HttpRequest.PRIORITY_NORMAL. A test should confirm that the restored font size and the back/forward handling of onenterbackward and onenterforward behave the same as before.